The payment channel registry exposes its channel lists under numbered names (group1 through group15), and those numbers don't match the channel ids the top-up screen uses. For example, channel 1 shows group3 and channel 4 shows group1. The only record of which list belongs to which payment method is a comment on the top-up view. Reading or changing the top-up flow means checking that table every time, and a wrong pick shows the wrong products. The lists should be named after the payment method they hold, with no change in what each screen shows.

Today `showChannel` in TopUpView branches on a channel id from 1 to 15. Each branch sets visibilities, clears `channelListLayout`, and fills it from `PayChannelRegistry.getInstance().getGroupN()`. The default-selection code and the per-country code (Philippines-style branch, Thailand, Indonesia, Malaysia) do the same with the `layout` parameter. The mapping between ids and groups is scrambled: 1→group3, 2→group4, 3→group2, 4→group1, 7→group14, 8→group15, 9→group10, 10→group13, 11→group9, 12→group11, 13→group12, 14→group7, 15→group8. Only 5 and 6 line up. The javadoc spells this out because the code can't.

The fix is to name each registry list after what it holds: Google Wallet, MyCard, MOL e-wallet, MOL prepaid card, Easy2pay MYR and THB, the new E2P lists for PHP, IDR and THB, PayPal, MOL Point, Call12, Zest, DTAC and TrueMoney. The registry fields, getters and `setGroups` parameters all get renamed, and every call site in TopUpView switches over. The javadoc then maps ids to readable names. I also rename the two comments that say group4 must hold an entry. I considered replacing the branches with a table keyed by channel id. The if/else chain suggests it, since the branches differ mostly in visibilities and one getter. But the branches differ in many small visibility details and logo setup, so a table would be a behavioural refactor. A pure rename keeps every branch identical apart from which name it calls.

The main trap is `setGroups`. Its parameters are positional and the existing order is group1, group2, group3, group5, group6, group7, group4, group8 and so on. Group4 sits seventh. Callers probably pass arrays in that order, so I rename each parameter in place and keep the order. That way the MOL prepaid card list still lands seventh. Reordering to "fix" it would silently swap lists unless every caller changed too. The assignments inside must pair each renamed parameter with the field of the same name.

Some behaviour stays as it is. The MOL prepaid branch still reads element 0 for `description` and `notice`, and throws on an empty array. The odd branch order (5, 7, 6, 14, 8, 11, 10, 9, 12, 13, 15) is untouched. The split where rows go into `layout` while `channelListLayout` is cleared also stays. The flag names driving selection are unclear in places. `zestFlag` selects channel 3, which shows MyCard, and the product callback sets it from the "Mycard" pay flag. I leave flag names alone here.

Other code moves with this. The product-list callback fills the config's product arrays. I'm giving those arrays descriptive names too, for example `productGoogleWallet` and `productMyCard`. The PayConfigManager fields `version`, `currencySymbol` and `region` hold plat_currency, in_app_product_name and area_code. They become `platCurrency`, `inAppProductName` and `areaCode`. Whatever builds the registry from the config probably needs a look so it passes the renamed arrays in the same positions.

For tests, the login test that waits for the first registry group becomes a wait on `getGoogleWalletChannels()` being non-null. It still asserts four entries and that `platCurrency` is "USD". The retry-timing test waits on the same getter. Ideally a test also shows that each channel id fills the list with the same entries as before, especially ids 1, 2, 3 and 4, where the old numbering was most shuffled.